The countdown dialog in the base activity misbehaves in three ways. After the user taps one of its buttons, the countdown keeps running and the timeout listener still fires. Calling it without a time crashes instead of giving a dialog that waits for an answer. After the activity is destroyed, for example on a language change, the countdown still acts on the dead window's dialog. Each should stop.

Today showCustomDialog parses `time` with Integer.parseInt and adds one to get myTimer. It cancels any earlier getDataCountDownTimer, builds a new one, shows the dialog and always starts the timer. The positive and negative buttons only dismiss the dialog and call their listeners. The timer keeps going, so myTimerListener is probably still called on finish after the user has already answered. A null `time` makes parseInt throw. Nothing cancels the timer when the activity goes away, so a recreate leaves a countdown that still acts on the old dialog.

The fix is to cancel getDataCountDownTimer in both button handlers, right after dismiss. A null time should mean a myTimer of 0, and the timer should start only when myTimer is greater than 0. The button handlers can cancel without a null check because the timer is always built before the dialog is shown. I also want to override onDestroy to cancel the timer when it exists, before calling super. This is better than checking isShowing or the activity's state inside onFinish, because cancelling removes the pending callbacks at their source.

The tests should pin down three things. A click on btnYes leaves the timeouts list empty after idling past the deadline. With a null time, the dialog is still showing and nothing has timed out. After recreate, no timeout arrives.